In the forum comment reply list, the top comment's user level appears as the text "Lv" followed by the number. Reply rows show the level as an icon. The top item should show the same level icon so the list looks consistent. Level 0 should still hide it.

For the top comment item, the adapter hides `tvUserLevel` when `growthLevel` is 0. In every case it sets the view's text to "Lv" plus the number, so a negative level, or any other value, shows as plain text. Reply rows render the level as an icon through the reply provider. So the two kinds of row in the same list look different for the same data. I want the top item to use the same icon logic as the reply rows and not duplicate it. I fetch the provider with `getItemProvider(replyItemType)`, cast it to `ReplyProvider`, and call its `setLevelIcon` with the view and `growthLevel`.

The gone check for level 0 stays as it is. Things still to check: `setLevelIcon` must accept this view type, which is probably an image-capable view despite the "tv" name; the layout may need adjusting; and I need to know how the method handles negative or unknown levels. The cast assumes the reply provider is registered under `replyItemType`, and would fail otherwise. A test should confirm that level 0 hides the view and that a normal level shows the same icon as a reply row.